A subscribe request to the media server identifies only the stream. It does not say whose stream it is, so when a subscribe times out the server cannot report which user's stream failed. Subscribes should be able to carry the stream owner's user id.

Right now MediaClient.subscribe builds a "dst" object that holds only stream_id and media_type. Nothing in the request names the user who publishes that stream. The room context is about to subscribe by user id and media type, and a timeout should report dst.user_id. For that, the owner has to travel with the request.

I'll add an overload of subscribe that takes the owner and puts it in dst as user_id. The existing signature stays and delegates with a null owner, so current callers keep compiling without edits. I still need to check how object() treats a null value. If it leaves the key out, the old payload is unchanged. If it writes an explicit null, the server has to accept that. The callers in the room context that know the owner should switch to the new overload. A test should pin down that the request sends dst.user_id equal to the owner, and what the old call produces.